On the home page, the row of website tiles keeps whatever pages it showed when it was first inflated. When the home screen first appears with a cached page and the backend answers later with newer website data, the tile names and where a tile leads stay stale. Tapping a tile can then open the old title or route. A reused website row should show the current pages and their page dots whenever the list rebinds it. Taps on the tiles should follow those pages.

In the list adapter's view-building code, the net row attaches its website pages only when the view is inflated. The NetViewRecyclerViewHolder constructor takes the NetModelList, sets up the RecyclerView with a PagerSnapHelper, and fills in the dots in netPoint. On the bind path the net branch only fetches the holder from the tag and does nothing else. The comment there even says that binding a reused row does not replace the pages. So when mDatas gets a new NetModelList from a backend answer after the cached one, the recycled convertView keeps the old adapter.

My fix is for the holder to remember the list it was built with and to gain a setData, like the banner and video holders already have. The bind branch calls it. If the incoming list is the same object (checked with ===), the row is left as it is. Rebinds happen often while scrolling, and resetting the adapter would throw away the user's current page. If the list is a different object, the holder installs a fresh NetViewRecyclerViewAdapter and rebuilds the dots through AddPoint, positioned at 0. I could mutate the old adapter's data in place, but a new adapter is simpler and matches how the constructor builds the row. The page count may differ, so the dots have to be rebuilt anyway. One thing still needs a look: whether the scroll listener set in the constructor reads the old list or only positions. If it captured the old list, the dot tracking could drift after a swap. The inflation comment also needs updating.

A test should start with a cached page whose 新闻 tile carries another name and router, with the backend held back. It should check that the old name shows, then release the backend and wait until 新闻 appears in the same list. Clicking that tile must then start the browser with the title 新闻.